The currency-name helper in the currency formatting code stores its result in a temporary local only to return it on the next line. This adds noise and indentation. Please tidy it so the function reads directly, with no change in which names are returned.

Right now getCurrencyName evaluates a `when` on PagoUiConfigurator.configValue.theme.currencyValue, puts the result in a local `currency`, and then returns that local. For RON it yields PagoCurrencyTypeEnum.RON.currency. For LEI, a nested `when` gives "Lei" when the amount is greater than 1 and "Leu" otherwise, and the comment says that covers 0 and negatives. The local is never used for anything else, so it is pure ceremony. It also pushes the whole expression one level deeper, which makes the nested branch harder to read.

I'll return the `when` directly. I'll keep the block body rather than switch to an expression body with `=`, because that is the smaller step and keeps the explicit String return type next to the logic. The branches, the `amount > 1` boundary and the comment stay exactly as they are. No callers need to change. Existing tests should still hold. Worth pinning with tests: RON returns its enum currency, and LEI returns "Leu" at 1, 0 and negative amounts and "Lei" just above 1.